Several serializable response models in the data package, including LibraryResponseTorrents, rely on helpers in the unnamed package. These cover the empty type-parameter serializer array, missing-field errors during deserialization and null-tolerant equality. The same jobs already have standard equivalents in the Kotlin runtime and kotlinx.serialization. Keeping local copies means extra code to maintain, and some classes reference different names for the same thing, such as EMPTY versus EMPTY_SERIALIZERS. These models should use the standard library's helpers so that they behave consistently with what the serialization plugin expects, and so the redundant local ones can eventually go away.

Today LibraryResponseTorrents takes three small utilities from the unnamed package. The generated serializer's typeParametersSerializers returns EmptyArrays.EMPTY. The synthetic constructor checks the seen bitmask against 7, which covers elements 0 to 2, and calls SerialErrors.throwMissingFields when any bit is missing. equals routes items and totalDownloadedBytes through Equality.equal, while totalUploadedBytes and view are compared with ==. Each of these has a direct counterpart that kotlinx.serialization and the Kotlin stdlib already ship: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The local versions are therefore duplicates, and the sibling files already disagree about naming. IngestResponse uses EmptyArrays.EMPTY_SERIALIZERS where the others use EMPTY.

I'll swap each call for the library equivalent and adjust the imports. I'm keeping HashUtil, DecodeErrors and the rest of the unnamed imports, because they have no one-to-one replacement here. An alternative would be to keep the wrappers and have them delegate to the library, but that keeps an indirection layer and both spellings of the empty array. Calling the library directly is simpler. The throw null after the missing-field call stays. throwMissingFieldException always throws, but Java does not know that, and the extra statement keeps the final fields definitely assigned. The bitmask 7 and the field order remain unchanged.

The same substitution has to happen across the other response models: LibraryResponseCollections, LibraryMatch, IngestResponse and the remaining ones. Comments that mention Equality.equal need rewording so they don't go stale. Once nothing references EmptyArrays, Equality or SerialErrors, they can probably be deleted, but that needs a project-wide search first. For tests, I'd pin down that decoding a payload lacking total_uploaded_bytes (seen 5) still fails with a missing-field exception. Equality should hold for instances with matching null and non-null totalDownloadedBytes and fail otherwise. typeParametersSerializers should return an empty array.